Three things in the saved-cards tab of the payment screen confuse customers. After a customer resends an OTP, the countdown moves off the Resend OTP link they just tapped. While saving a card, they can tap "change number" during that countdown. Once logged in, they still see the login prompt in the cards tab. Worse, when a saved card fails to charge without its CVC, the customer cannot finish: paying again repeats the same attempt without a CVC. There should be one Resend OTP link that counts down after every send. Change-number should stay locked during a resend countdown. Logged-in customers should not be asked to log in. A failed card should accept a CVC and complete the payment.

In OtpEntryFragment the OTP area has several views that act as a resend link. resendOtpText (tv_otp_resend) handles the first send. timerView and resendView point at separate tv_login_timer and tv_login_resend views, and resendView gets its own click listener. So the countdown after a resend runs somewhere other than the link the customer tapped. Two things on screen then read "Resend OTP" or carry a timer. I want one link for every send. I'll make timerView and resendView both point at resendOtpText and drop the extra click listener. Any existing code that drives timerView or resendView then works on the single link without me rewriting the countdown logic. secondResendView (tv_login_change) stays as the change-number link. I still need to check that the resend countdown disables it for as long as it disables the resend link.

For saved cards, the pay path sets savedCardIndex and then motoEnabled = payActive. When a moto attempt fails, the card goes into AppUtils.motoCardMap. motoEnabled may be cleared at that point, but the next pay click sets it straight back to payActive, so the retry is moto again with no CVC. Separately, cardFormView is assigned cardDetailsSection, the whole card form, not the CVC row of the saved card. The fix is to pay as moto only when payActive holds and the card is not in motoCardMap. cardFormView moves down beside cvcLayout, motoEnabled and the other saved-card fields, and pay assigns it cvcLayout so the row that shows after a failure is the CVC input. I could instead clear the map entry or reset state in the failure handler. But checking the map at pay time keeps the choice in one place, and it holds if the customer clicks pay several times.

The login prompt is simpler. MainUIActivitySSLC.onUserVerify already swaps the header between the customer's name and the login link. When verified is true it should also hide h.loginLayout. A false result should not show it again; that visibility belongs to whatever logs the customer out.

Edge cases. The link's label must go back to plain "Resend OTP" when the countdown ends. During the countdown its text gains a "(Ns)" suffix. The test looks views up by their text, so the label has to keep containing its string. A failed moto card must still need a CVC before pay enables, so typing into et_card_cvc is what enables the button. The request must then carry moto "0" and the typed card_cvv.

In the tests I'll stop reaching for cards.resendOtpText and cards.resendView. Instead I'll find every view showing the link's text and assert there is exactly one; that pins down the duplicate-link problem. A helper covers the shared path. It waits out the first countdown (the tests idle 21 seconds), clicks, confirms the resend-otp request carries the mobile number, and checks the link is disabled with a seconds suffix. The plain resend test then idles again and expects the link enabled with its plain label.

A new test runs the save-card flow through altMobileInput. It checks change-number stays disabled during the resend countdown and enables along with the resend link afterwards. The login and OTP-login tests gain assertions that loginLayout is GONE. The moto test waits for the failure message and checks that the CVC row in row 0 is visible. It then types a CVC, pays, and checks the request. Finally it opens the WebViewActivitySSLC that pay starts, marks the order paid, and finishes on the success URL, expecting flow.success to carry the transaction id.